Several files in the `unnamed` package import classes from that same package under numbered aliases, such as `PDImageTagBannerCtgUiData` as `ImageBannerUiData3`. This hides the real type names and makes the code harder to read and search. Code should refer to these types by their declared names.

Right now this file imports `PDImageTagBannerCtgUiData` under the alias `ImageBannerUiData3`. It uses that alias as the return type of `getImageTagBannerCtgUiData` and again in the constructor call that builds the result from `uiData`, `ratio` and `lnkdUrl`. The class sits in the same `unnamed` package, so the import does nothing except rename it. A reader has to work out what `ImageBannerUiData3` means before they can follow the function. The fix is to drop the import and use `PDImageTagBannerCtgUiData` directly. The ratio logic and `hasValidImageSize` stay as they are.

Other files use the same alias pattern. `PDInfoImgMappingItem` aliases this same class, and `RollingBannerHolder3` uses `RollingBannerUiData8` for `SimpleImgRollingBanrUiData`. Those need the same cleanup so the naming stays consistent. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles and that no alias references are left behind.